The API error callbacks, such as the one that reports a failed video like, still implement the networking library's listener through opaque short names (com.a.a.v with a method a taking com.a.a.ab). They should use the library's readable error-listener interface, so they compile against it and are easy to read.

Today LikeVideoErrorCallback implements com.a.a.v and overrides a(com.a.a.ab error), which just posts a LikeVideoEvent pairing the stored LikeVideoReq with the error. The names v, a and ab are unclear, and every error callback in this package leans on them. I am switching the whole package to Volley's Response.ErrorListener and its onErrorResponse(VolleyError) callback, with imports for Response and VolleyError. Because the sibling listeners (FollowUser, GetUserInfo, AddComment, RecordVideo and the rest) move over together, they stay consistent.

The behaviour stays the same: the constructor, the req field and the postEvent call are unchanged. The LikeVideoEvent constructor now receives a VolleyError, so its signature probably needs a look, as do the request-building sites that pass these listeners. A test should force a failed like request and check that exactly one LikeVideoEvent is posted, carrying the original request and the VolleyError.